The report screen's scroll state is typed as `sv1`, a name that says nothing about what it is. Anyone following the report screen's scaffold content lambda has to guess. It should read as a scroll state everywhere it is declared, passed or cast, without any change in behaviour.

Today `ScaffoldContentLambda.invoke` handles kind 3 by casting its first captured value to `sv1` and forwarding it to `ReportScreenKt.showReportContent`. That helper hands it to `ReportScreen$lambda$2`, and the value is created by `o11.F(composerImpl)` inside the report screen. The local there is already named `scrollState`, so the role is clear even though the type name is not. The type itself is being renamed to `ScrollState`, and every reference has to follow. Otherwise this cast no longer compiles.

I am doing a pure rename rather than adding an alias or wrapper type, so nothing about the call path or runtime behaviour changes. The other branches of `invoke` (kind 2 and default) are untouched. Besides this cast, the import and the signatures in `ReportScreenKt` need updating. Other users of the old name probably exist and still need a look. A test only needs to confirm that the report screen still renders and scrolls as before.